The layout code in MoneyLinearRunnable that decides whether the money row stacks vertically or stays side by side sets the LinearLayoutCompat orientation using bare 0 and 1. The comments have to explain what those numbers mean. The behaviour is correct, but the intent should be readable from the code itself so a future edit can't easily swap or mistype the values. The layout must not change.

Right now the runnable measures the two amount strings (width0 and width1) and the Linear_money container (width2). It first resets the container's orientation to 0 so a recycled row is judged fresh. Then, only when all three widths are non-null and either text width is greater than half the row, it sets orientation to 1. The comments carry the meaning, "horizontal (0)" and "stack vertically (1)", which is a sign the literals aren't self-explanatory. LinearLayoutCompat already has HORIZONTAL and VERTICAL constants for exactly these values, so I'll use them and drop the parenthesised numbers from the comments. Hoisting the repeated findViewById into a local would also tidy things up, but I'm keeping this to the literals so the behaviour obviously stays the same.

The constants keep the values 0 and 1, so nothing else needs to change. The null check, the strict greater-than against width2 / 2 with integer division, and the unconditional reset all stay as they are. A test should pin that a row whose text is wider than half the container goes VERTICAL. It should also check that a recycled row then given narrow text returns to HORIZONTAL, and that null widths leave it HORIZONTAL.